Our Compose composition locals and shared top-level constants are named in lowerCamelCase, for example localRemoteEnvironmentId, localI18n, localNavigator and defaultGatewayItemContentPadding. Compose convention, and our own LocalDensity usage, expects UpperCamelCase with a Local prefix. Rename them so the code reads consistently and linters stop flagging it.

Right now the UI code reads and provides its composition locals through lowerCamelCase names. In this renderer, renderWide wraps WhatsNewInAvailableToolPage in a CompositionLocalProvider that provides localRemoteEnvironmentId from data.devEnvironmentId. Elsewhere the code reads localI18n.current, localNavigator.current and localStatisticsManager.current. These sit right next to androidx's LocalDensity, so the casing is visibly inconsistent. The recommended Compose style treats CompositionLocal values like constants, using PascalCase with the Local prefix.

The fix is a plain rename, with no change in behaviour. The declarations in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation become LocalRemoteEnvironmentId, LocalI18n, LocalStatisticsManager and LocalNavigator, and defaultGatewayItemContentPadding becomes DefaultGatewayItemContentPadding. Every import and use has to follow across renderers, views and components, including the comments that mention the old names. I am not adding deprecated aliases, because the renames appear to stay within this codebase. Other locals such as localViewportSize probably need a look as well. A successful compile plus the existing UI tests is enough verification.